In the adivinanzaHoy activity, the Firestore result loop reads a project ID on every document and never uses it. It also keeps an import that exists only for that read. This is dead code that confuses readers and triggers unused-variable warnings. It should go, and the riddle-loading behaviour should stay exactly the same.

Inside the OnCompleteListener of adivinanzaHoy, each QueryDocumentSnapshot in the loop first assigns a local projectId from FirebaseApp.getInstance().getOptions().getProjectId(). Nothing afterwards reads projectId. The loop only logs the document id and data, then fills a new adivinanzaModelo with fields such as fecha. The FirebaseApp import serves only this line. My plan is to delete the local and the import and leave everything else alone. I don't want to "use" the value in the log line, because that would change log output for no reason. The getter probably has no side effect the loop depends on, but I should still check that FirebaseApp initialisation isn't relying on this call somewhere.

The same cleanup is going into resultadosHoy and a few other classes, where unused locals and imports are also being dropped. Nothing else needs to change here. Checks: the project builds with no reference to FirebaseApp left in this class, and a successful query still sets ultimoModelo from the last document exactly as before.